Searching a JTree backward should visit nodes in exact reverse pre-order: start at the selected node, then go to the preceding node, reaching each subtree's deepest last descendant before the subtree's own root, and end at the tree root. Backward search should find matches in the same nodes a forward search does, just in the opposite order.

I suspect the backward step of the tree iterator behind SearchUtils.searchable(tree, ...) moves to the previous sibling or the parent without going down into that sibling's last descendant. With root holding a (which holds a1) and then b, starting at b, the correct order is b, a1, a, root. A naive step would give b, a, root, or would visit a1 after a. That makes backward search skip nodes or order them differently from forward search. The fix I plan is the usual rule: if a node has a previous sibling, step to that sibling's last descendant, found by repeatedly taking the last child; otherwise step to the parent.

I want the walk to follow the model's structure, not visible rows. By default a stays collapsed, so row 2 is probably b, and a1 is not a row at all. A walk built on rows would miss a1, which is why this case makes a good test. I still need to check whether forward iteration uses the same model-based approach, so the two directions agree. The walk has to stop at the root with nothing left, which is what hasNext should report. The test selects row 2, iterates with iterator(false), and asserts the visit order is "b a1 a root ". That fixes the start point, the descent into a collapsed subtree, and the stop at the root.